A thread waiting for a remote answer in TRemoteTask cannot be stopped. Interrupting it only prints a stack trace, and it keeps polling, possibly forever. An interrupt should end the wait and leave the thread's interrupted status set, so callers and executors can cancel or shut down cleanly.

When isSenderWaiting is true, the sender loops forever, checking isMessegeAnswered() and sleeping 100 ms between checks. There is no timeout. The catch for InterruptedException prints the trace and does nothing else. Throwing the exception also clears the thread's interrupt flag, so the interrupt is lost and the loop carries on. That is the root cause: cancellation has no effect at all.

I want to restore the flag with Thread.currentThread().interrupt() and break out of the loop. Rethrowing InterruptedException would probably mean changing the method's signature, and maybe IRemoteTask's, which is a wider change than I need. After the break, setNeedAswer(false) still runs, as it does after a real answer. I still need to check that the caller copes with getting no answer. The answered branch itself stays as it is. A test should interrupt a sender that is blocked on an unanswered message, then assert that it returns promptly and that isInterrupted() is still true.